The popup-menu click listener for call recordings is hard to read. Its constructor parameters have meaningless names, and one local variable is reassigned from the adapter's popup menu several times in a row. The code looks as if the menu might change between steps, when it is meant to be a single menu. I want it rewritten so the intent is obvious, with no change to behaviour: the same menu is built, the same items are found, the same click handling applies, and the menu is still shown even when an exception is caught.

Today `MenuClickListener3` takes `paramCallListAdapter2` and `paramInt` and stores them in `adapter` and `position`. In `onClick` it builds a themed `PopupMenu`, assigns it to `adapter.popupMenu`, and then keeps re-reading that field into a `PopupMenu localObject`. It does this before inflating `R.menu.popup_menu`, before each `findItem` for `R.id.starFilled` and `R.id.starBorder`, before setting the item-click listener, and again in the `finally` block before `show()`. Each re-read suggests the field might have changed, but nothing between those statements assigns it. The constructor parameters of the sibling `PlayClickListener2` and `CallListAdapter2` are being renamed in the same way, so this class should match them.

I'll name the constructor parameters `adapter` and `position`. I'll read `adapter.popupMenu` once into a local `popupMenu` and use it for the inflate, both lookups, the listener, and the `show()` in `finally`. The assignment to `adapter.popupMenu` stays, because its comment explains that the adapter uses that field to dismiss the popup on attach or detach.

The one real difference is the `finally` block. It will now show the local instance instead of re-reading the field. That is equivalent only if nothing inside the try block, or anything it calls, reassigns `adapter.popupMenu` before `finally` runs. I need to check that before relying on it. The local also has to be declared before the `try` so that `finally` can see it. The catch path, which shows a Toast with the exception, still reaches `show()`. A test should confirm that clicking shows the inflated menu with both star items present, and that the menu still appears when the body throws.